Several value-object classes use local variable names that no longer fit what they hold. Examples are "wasa", "saleDataList" and "saledata" for resource or picture lists, and "fullpath" for a Base64 string. Some also keep needless temporaries just to return them. Readers are misled. The wanted outcome is clearer names and simpler code, with behaviour exactly unchanged.

In WAServerConfigVO, the method that builds service configs per component returns the cached list when one exists. Otherwise it starts from the list in wasah or a new one, adds each enabled config from the component's products, caches the result (empty results included), and returns it. The local is called "wasa", which tells the reader nothing. I rename it to "configs". In getProductServiceConfig, the temporary "product" only passes the map lookup through, so I return m_serviceToproduct.get(serviceid) directly. The same cleanup applies in InfoContent and PicDetailVO. There, "saleDataList"/"saledata" become names matching ResourceVO or RestPic, and single-use temporaries around Base64Util.encodeBase64String are inlined.

This is purely a rename-and-inline pass. Logic, null checks, the empty-result caching and the isEnabled filter all stay the same, and the comments describing those edge cases stay valid. A quick compile plus the existing tests should confirm nothing moved. If a test is wanted, it should pin that an empty component result is still cached and that a missing serviceid returns null.